On the call-out label selection screen in phone settings, the user's current choice does not survive the fragment's view being torn down and rebuilt, for example when returning to it from the back stack. The screen falls back to the type and label it was first opened with and discards what the user picked. Observers on the view model also seem to pile up across view rebuilds and update views that no longer exist. The screen should keep showing the user's latest selection across view recreation, with one live set of observers per view.

Today the fragment reads `labelType` and `label` from its arguments inside `onViewCreated`, next to the `findViewById` calls. Then it calls `observeViewModel()` and finally `restoreState()`, which, going by its comment, pushes the current type to the observer so the right radio button is checked. `onViewCreated` runs on every view recreation, not once per fragment instance. So each time the view comes back, the fields are reset to the original argument values and the user's selection is overwritten with the initial one.

The second problem is in `observeViewModel()`. It observes `getCallOutType()` and `getCalloutText()` with `this` as the lifecycle owner. The fragment's own lifecycle outlives its view, so each rebuild adds another pair of observers. The old ones stay active and keep touching `callOutTypeGroup` and the other view references. Using `viewLifecycleOwner` removes those observers when the view is destroyed, so there is exactly one live pair bound to the current view. I want that instead of trying to guard against adding an observer twice.

For the arguments, I'll move the two reads into a new `onCreate` override. They then seed the fields once per fragment instance, and later view rebuilds keep whatever the user has selected since. The keys and fallbacks stay as they are: the type falls back to 0, and the label goes through `toString()`, so it is never null. The comment on `restoreState()` should now describe the current type, which comes from the arguments only the first time. `EventBusManager` registration and `lifecycle.addObserver(this.viewModel)` also still sit in `onViewCreated`, paired with an unregister in `onDestroy`. Whether repeated calls there are harmless probably still needs a look, but I'm not changing them here.

A test should open the fragment with a given type and label and change the selection. Then it should replace the fragment and pop it back so the view is recreated, and check that the radio group and label show the changed values rather than the arguments. It should also confirm that only one observer per LiveData stays active after several recreations.